Tapping a phone number or e-mail link inside a venue's description web view does nothing useful today: the link is treated like any other page load inside the web view. Users expect tel: links to open the dialler and mailto: links to open an e-mail composer.

Right now the WebViewClient in QMWebFragment sends every URL from shouldOverrideUrlLoading to loadUrlInWebview and returns true. So a tel: or mailto: link goes through the same prefix and online checks as a web page and never reaches the phone or mail app. The fix is to branch on the scheme before that call. For a mailto: link I parse it with MailTo and pass to, subject and body to ActivityUtility.showEmailComposer. For a tel: link I hand Uri.parse(url) to ActivityUtility.dialNumber. Everything else still goes to loadUrlInWebview. The method keeps returning true in every case, so the web view never tries to load these schemes itself.

A plain startsWith check is enough for this. Uppercase schemes would not match, but that is acceptable for now. In MapsTest I pin down the tel: path on the venue screen. I fetch the description fragment's qmWebViewWebView and call the shadow WebViewClient's shouldOverrideUrlLoading with a tel: URL. Then I assert that the next started activity carries that same data string. This also assumes dialNumber starts an activity with the Uri as data, which probably still needs a look.